When the image annotation dialog opens without an image, topic or exercise, it logs an error and stops setup. The edit, clear and undo buttons still show, though there is nothing behind them. Those buttons should be hidden in that case. Separately, the warning for a missing image resource should not itself crash when there is no issue.

Right now, when `annotationController` is still null after resolving the image, topic or exercise, the code logs "No image, topic or exercise defined" and returns early. The comment there says the buttons keep the state `initViews` gave them. That means `editButton`, `clearButton` and `undoButton` stay visible and tappable, but their handlers probably depend on a controller that does not exist. Hiding them with `View.GONE` just before the return keeps the early-exit path and stops users from reaching controls that cannot work. Disabling them would leave dead controls on screen, and building a dummy controller would hide the missing-data problem. I also need to update the comment so it describes the new behavior.

In the `SchemaException` catch, the warning message calls `issue.getTitle()`. If `issue` is null, building the log message itself throws and hides the original failure. I'll guard it so the message contains null instead. A test should open the dialog with none of the three sources set and check that all three buttons end up GONE. It should also check that a failed image lookup with a null issue only logs a warning and does not throw.